When 40K 11th edition is the selected game system in the unified missions screen, the screen falls short in two ways. Asking for a random mission does nothing, and the mission summary only reports that no summary is available. This happens even though the screen already counts 11th edition as a Warhammer 40K system and loads its mission pack. 11th edition should behave like 10th and 9th. A random primary mission should be picked from its pack, and the summary should list the selected mission, so that 11th edition players get the same features.

Right now `isWarhammer40k()` already returns true for 11th edition. Its doc comment even points out that this sets it apart from the summary and random-mission branches. Those two branches are `generateRandomMission()` and `updateMissionSummary()`, and both switch on `_selectedGameSystem.value`. Each lists only `warhammer40k10thEdition` and `warhammer40k9thEdition` for the 40K path. 11th edition therefore drops into the `else` arm: random generation does nothing, and the summary gets the "not available" line. That is the whole cause. The 40K helpers `generateRandom40kMission()` and `build40kSummary()` are never reached for 11th edition.

My fix is to add `warhammer40k11thEdition` to the 40K arm of both `when` expressions. I considered rewriting both switches to branch on `isWarhammer40k()`, which would cover every 40K edition at once. But that function's condition continues past the two editions I can name, so I'd have to check exactly which systems it accepts before relying on it. Listing the edition explicitly keeps both switches in step with what they already do, and it stays easy to read. I also need to update the comments. The `isWarhammer40k()` doc should say "like" instead of "unlike" the two branches. The comments above the two switches should no longer single out 11th edition as excluded.

One thing still needs a look. Since both helpers were written for 10th/9th, I should confirm they read the 11th edition primary missions correctly. The test should load the 11th edition pack and select 11th edition in `UnifiedMissionsViewModel`. It should wait for `w40kPrimaryMissions` to fill, then call `generateRandomMission()`. It should then assert that `selectedW40kPrimaryMission` becomes the pack's mission and that `missionSummary` contains the "Primary Mission:" line naming it.